The tempo helpers carry misleading names. The default target BPM for an activity type reads as a "max tempo", and the tempo range reads as a "sample window" keyed by a "size preference". Callers and comments mislead readers about what these values mean. The helpers should be named for what they actually return.

In this tutorial screen I read the saved "bpm" with a fallback of TempoLimits.maxTempo(0). I read "tempoRangePref" with a fallback of TempoLimits.sampleWindow(0). The first helper returns the starting target for an activity type: 160 for running, 130 for walking, 75 for cycling, and 140 otherwise. That is a default, not a maximum. The second returns the allowed BPM spread (3, 5 or 10), not a count of samples. Its doc even speaks of a "size preference", yet every caller passes an activity type. I'm renaming them to defaultTempo and tempoRange, with parameters named activityType. I'm also fixing the comment that names the old default here. The values stay the same, so behaviour doesn't change.

The same calls appear in ConfirmTempoClickListener, TempoChooserActivity and PreferencesActivity. They all need updating, and any other callers still need a look. While in TempoChooserActivity, I'll give the handler fields names that match their roles. I'll also rename the local that shadows bpm to songBpm. In SongDetailActivity, tapIntervals holds tempos, not gaps, so it becomes tapTempos. A test should pin the returned values for activity types 0, 1, 2 and an out-of-range value under the new names.